On the karma profile screen, if I change my gender or birthday and then clear the nickname field, the app forgets that anything was edited. Clearing the name is meant to restore the original nick so an empty name is never saved. But it also marks the whole profile as unchanged, so the gender or birthday edit is silently dropped. Clearing the nick should only undo the nick. Other edits must stay pending and get saved.

Separately, the "need more karma to set avatar" popup can fail when the avatar upload result arrives after the fragment has been detached. It should still show.

The nickname TextWatcher handles an empty userNickName by restoring baseNickName into user.nick and showing it as the hint. It then sets both user.mainBlockIsChanged and LPApplication's profile-changed flag to false unconditionally. Gender is handled in the radio group listener and birthday in the date picker callback. Both write to the same main block, set mainBlockIsChanged to true and call setProfileIsChanged(true). So after editing sex or birth, clearing the nick wipes out the record of those edits, and the save logic probably treats the profile as clean.

The root cause is that the three fields share one pair of flags, while the nick code assumes it owns them. I'll add a fragment field that becomes true whenever gender or birthday is edited. The empty-nick branch will then set both flags from that field instead of forcing false. I'd rather not track every field with its own flag or compare against a snapshot of the original values. That is more work than this fix needs, and a simple sticky boolean matches how the existing flags are already set in one direction. One edge case is that the field never resets back to false. If the user picks a different gender and then picks the original one again, the profile still counts as changed. That is the same as current behaviour for those fields, so nothing regresses. The field starts false on each new fragment instance. I'm not sure whether retained state or a successful save should also clear it; I still need to check the save path.

While I'm here, the insufficient-karma branch of the avatar upload callback calls getString on the fragment. That throws if the fragment is no longer attached when the async response comes back. I'll switch it to LPApplication.getInstance().getString, which the class already uses as a singleton, and leave the popup itself unchanged.

For testing, I want to pin down four cases. Change gender, clear the nick, and both flags stay true with the nick restored. Do the same with birthday. Clear the nick with no other edits, and both flags are false. Finally, the karma popup path should not crash when it runs against a detached fragment.